The page-selected callback in GenericSetBaseFragment's onStart is harder to read than it should be. It keeps a separate reference to the fragment and converts the page position by hand. It should read as plainly as the rest of the class while keeping the current banner and warning behaviour.

Today the callback copies `this` into a local `fragment` and names the lambda argument `pos`. It then casts `pos` to Integer before checking it against the component list's size. If the position is in range, it calls `initBannerForSelectedTab` with that component's screen ID. Otherwise it logs a warning through `fragment.getClass()`. The alias is not needed, because a Java lambda does not bind its own `this`, so `getClass()` and `initBannerForSelectedTab` already resolve to the fragment. The cast only makes sense if the callback hands over an untyped value. I still need to check the signature of `TabSwipeLayout.onPageSelected`. Dropping the cast compiles only if the parameter is already typed as Integer, or is made so.

I am keeping the ternary that returns an object in both branches, since the callback expects a return value. I am also keeping the `listener == null` guard, so repeated onStart calls do not register callbacks again. The warning text still reports the same value, now as `position`. A test should check three things: selecting an in-range tab initialises that component's banner, an out-of-range position logs the warning without throwing, and a second onStart registers no second callback.